The monitor sync mapper classes still implement rx.functions.Func1 and override call. The rest of the project now expects single-argument functions of type d.c.e_2, whose method is a. These mappers need to match that type so they can be passed where the sync pipeline expects them.

Right now MonitorSyncResultMapper implements rx.functions.Func1. Its create factory returns that type, and it overrides call. Inside, it casts the argument to DeviceKind and forwards it with the stored MonitorSyncService to MonitorSyncService.access$2800. The sibling mappers have the same shape, for example MonitorSyncCountMapper, SyncResultMapper and PairedTrackerFilter. They all need to expose d.c.e_2 instead. I am changing the implemented interface, the factory's return type and the overridden method name together, because changing only one of them would not compile against the new interface. The name e_2 is unclear to me, but a(Object) is its single function method.

The mapping itself stays the same: the same cast and the same access$2800 call with the same service. That means a wrong input type still throws ClassCastException, as before. The callers that use create and then call call probably need to move to a as well, and I still need to check them. A test should check that create(service).a(kind) returns what access$2800 returns for that service and kind.